The shared network callback, `ResultCallback`, is becoming a plain callback that hands every response over as an `Object` instead of a typed `BaseBean<...>`. The book-friend presenter still declares its callbacks with the old typed form, so it no longer fits the callback it is given. This affects fetching the list, commenting, replying, liking, thumbs-up, removing comments, deleting posts and deleting replies. The presenter needs to be brought in line with the untyped callback. Every request must still reach the same response handling and the same view updates as today, so the book-friend screen behaves exactly as before.

Every request in this presenter follows the same pattern. Each one builds a params map, or calls `BookstoreApi` directly for `replyComment` and `likeBookComment`. It passes an anonymous `ResultCallback<BaseBean<X>>` to `addSubscribe`, where X is `CommentResponse`, `BookFriendListResponse`, `LikeResponse` or `Object`. Its `onResponse` takes the typed `BaseBean<X>`, yet the body still casts `result` to that same type before calling `handleResponse`. That cast is redundant under the generic signature. It looks like the code was always written as if the value arriving were really just an `Object`.

With `ResultCallback` no longer generic, a method `onResponse(BaseBean<X>)` no longer overrides anything, so the `@Override` on it fails to compile. The abstract `onResponse(Object)` also stays unimplemented. The smallest fix that keeps behaviour is to use the raw `ResultCallback`, change each `onResponse` parameter to `Object`, and keep the existing cast into `handleResponse`. That is a mechanical change across all eight call sites, and each `handleResponse` receives exactly what it receives now.

I considered keeping the types at the call sites through a small typed adapter that does the cast once. It would be a new abstraction that every presenter would have to adopt. The sibling presenters (`SocialDetailPresenter`, `CommunityHomePresenter`, `CommunityPresenter`) are moving to the same raw-callback-plus-cast shape, so staying consistent with them matters more. Since the casts are already written out, nothing new has to be invented here.

The cast is unchecked. At runtime only `BaseBean` is checked, not the payload type. If the client delivers something that is not a `BaseBean`, `onResponse` throws a `ClassCastException` straight away. If the payload is the wrong type, the failure surfaces later, when the retobj is read. That matches the note in `CommunityPresenter`, and the behaviour is no worse than before, because erasure gave the generic version the same weakness.

The `replyComment` and `likeBookComment` paths go through `BookstoreApi` rather than `ApiClient`. I still need to check that those methods now accept the raw `ResultCallback`, or the code will not compile there. The same check applies to `getWithParamsAndHeader` and `postJson`. The error callbacks inside these anonymous classes are probably untouched, but I should confirm their signatures did not also change.

Tests should pin down that each presenter method still routes a successful `BaseBean` into the right view callback. For example, `likeBookFriend` should hand the view only its `position`. The fetchList result should reach the list view, and the delete paths should end in `showDeleteSuccess`, with failures going to `showReplyError` where the comments say so. A compile check across the other presenters is also essential.